On devices without a hardware camera button, the camera screen cannot be used to take a photo from a D-pad or remote. The D-pad center key should work like a shutter: pressing it holds focus, and releasing it takes the picture and opens the photo editor.

The camera activity already turns a KEYCODE_CAMERA press into a capture that ends in PhotoEditorActivity. It also keeps an isKeyFocusHeld state for a key-driven half-press. KEYCODE_DPAD_CENTER probably is not handled in onKeyDown/onKeyUp today, so it falls through to default handling and never reaches the shutter. I want the center key to use the existing focus-hold and capture path rather than firing an instant shot on key down. That keeps focus-then-shoot the same for both keys and avoids a second capture routine that could drift. Down should set isKeyFocusHeld. Up should capture only if focus is held. I still need to check how repeated key-down events from a long press are handled, so they don't restart focus, and that an up with no matching down does nothing.

The test should call onKeyDown and onKeyUp directly with DPAD_CENTER events. It should assert that isKeyFocusHeld is true after the down event, and that the editor activity starts after the up event. After that it opens a fresh camera instance so the back-key check that follows stays independent.